In the user emoji list arguments builder, the root view taken from the intent heap is cast to a different reference type than the highlight view. This inconsistent nullability probably keeps the arguments from lining up cleanly with what the intent data expects. Both views should be read the same way.

Right now the builder pops HIGHLIGHT_VIEW and ROOT_VIEW from the intent heap. Both come back as optional weak references, and either can be absent. The highlight view is cast to a nullable WeakReference<View>, but the root view is cast to a nullable WeakReference<View?>. The type argument itself is marked nullable. That declares something a weak reference already covers, since get() can return null anyway. It also makes the two views different types when they go to UserEmojiIntentData, and that is probably why the call does not match the constructor's parameter. I'm changing the root view cast to match the highlight view.

The absent case is unchanged: the outer `?` still lets a missing entry come through as null. The constructor's argument order stays as it is. The comment already notes that rootView comes before highlightView there. I still need to check that the UserEmojiIntentData constructor declares both parameters as WeakReference<View>?. A test should pin down two cases: building the intent data with both views present, and building it with either view missing.